The certificate refresh worker reads `certificate.certificate` and `certificate.expiry` straight from the certificate model's fields. Other call sites across the codebase are moving to accessor methods on these model classes. This worker needs to read the value and expiry through the model's getters so it keeps compiling and behaving as before.

Today, in the branch that handles `S5A5CertificateRefreshWorker`, the code pulls the certificate string and the `OffsetDateTime` expiry off the returned certificate object as public fields. It then saves a `BikeCertificate` built from the bike id, the value, `OffsetDateTime.now()` and the expiry, and returns `Result.success()`. Related code is switching to accessors: firmware version, `assemblySupportArticle`, `SpeedData`, `Pair`, image sizes and `MissingBike`. The certificate model is probably following the same pattern, with its fields no longer reachable directly. Touching this class elsewhere, for example by redeclaring it, would drift from the rest of the codebase, so calling `getCertificate()` and `getExpiry()` is the consistent fix.

Nothing else in this method changes. The argument order of the `BikeCertificate` constructor stays the same, and so does the use of `now` as the fetch time. I still need to check the other readers of the certificate model to confirm none rely on direct field access. A test should pin down that the saved record carries the bike id, value and expiry from the response.